The camera colors screen keeps a remembered executor for snapshot work, but nothing shuts it down when the screen leaves composition. Its threads may outlive the screen and pile up each time the screen is opened. The executor should be shut down when the screen goes away.

Today the content lambda remembers an ExecutorService through the composer session. It checks rememberedValue against the empty sentinel, creates the executor on first composition, stores it with updateRememberedValue, and reuses it on recomposition. Nothing is tied to the composable's lifecycle, so when the screen is disposed the executor is never shut down. Its worker threads probably stay alive and leak, one executor per visit. The natural lifecycle hook in Compose is a DisposableEffect keyed on the executor, whose onDispose calls snapshotExecutor.shutdown(). I call EffectsKt.DisposableEffect directly with the executor as the key, the session composer and 0 for changed flags, which matches how this file already talks to the runtime. Keying on the executor means a new executor would also get its own cleanup.

I place the effect right after the executor is resolved, before the viewer and CameraTexture setup. I use shutdown rather than shutdownNow so snapshot tasks already queued can finish. A test should check that leaving composition shuts the executor down, and that recomposing does not.